The earnings bill layout declares its network error handlers with a parameter of type okhttp3.e, and imports that same type. The name is unclear and does not match OkHttp's public call type, Call, which the callback base classes expect. As a result, the handlers may not compile against the real library, or may not count as overrides. Every error handler in the layout should take the standard OkHttp call type. Then the file builds, and a failed request still reaches its handler and shows the "数据加载失败" toast.

Right now the layout imports okhttp3.e and uses it as the first parameter type of six anonymous onError(e request, IOException e) overrides. The type is named e and so is the exception parameter. That reads badly and hides what the argument is. The callback base classes the project relies on declare onError with okhttp3.Call. Each of these methods carries @Override, so the mismatch either breaks the build or stops the handlers from being wired to the callback. Probably the first. Either way the toast on transport failure is at risk.

The fix is to import okhttp3.Call and change each onError parameter type to Call, keeping the parameter names and method bodies as they are. Adding a separate adapter or subclass just to accept the odd type would not help. The real library type is what the callback classes expect, and @Override will confirm the match at compile time. Once the type is Call, the clash between the type name e and the variable e disappears.

The same single-letter import appears elsewhere. Some files use okhttp3.e, others okhttp3.n, and one spells out okhttp3.e inline. All of them need the same replacement, or the build stays broken. I also need to check that the callback base classes themselves declare onError with Call. I will then search the project for any remaining okhttp3.e or okhttp3.n references. A check should pin down that the project compiles with every onError still marked @Override. It should also confirm that when a request fails with an IOException, the layout's handler runs and shows the "数据加载失败" toast.